The after-sale tab in My orders can end up showing the wrong rows when a pull-to-refresh and a load-more are in flight together. If a refresh is started while a load-more for a later page is still pending, and the refresh's answer arrives first, the late load-more answer is still added on top of the fresh first page. The list then shows more than one page of rows, in the wrong place. A refresh should leave exactly the first page on screen, whatever arrives after it. The same is wanted for the other paged lists: favourites, the other user's products and photos, and my own index.

The after-sale adapter, `MySaleAfterOrderAdapter`, fetches pages through `getOrderList`, where 0 means load more and 1 means refresh. An existing test in this class already covers the case where a load-more is answered after a refresh, and it expects the first page to be shown first. The opposite order is not guarded. A load-more for page three is overtaken by a refresh, and the refresh's answer lands first. The page-three answer then comes back and is probably appended, because nothing marks it as belonging to a list that has since been reset. I want answers from before a refresh to be ignored once that refresh has started. Cancelling the pending request might also work, but ignoring stale answers holds even if the cancellation arrives too late. The other paged screens probably share this flaw, so their tests get the same check.

The test needs three pages of after-sale rows. An order probably only appears in this tab when it has a return, so I add twenty orders and twenty returns together. Each is a Gson copy of `order(5)` and of the first seeded return, with ids from 900 upward and each return's `order_id` pointing at its copied order. That gives pages of 10 and 10, with the seeded row on page three. The adapter is the tag on the view pager's fifth child, and the tab is `tab(4)`.

After a refresh shows ten rows, a shared helper in `Screens` does the rest. It loads page two and holds the page-three request on a gated scheduler. It runs a refresh and waits for ten rows, then releases the held request. The test pins the final row count at exactly 10. If the stale answer were appended, the seeded page-three row would make it 11.